The font-source marker on the favourite font class is set from action-themed constants, ACTION_ADD for bundled asset fonts and ACTION_REMOVE for fonts loaded from a file path. Someone reading the class has to guess that "remove" means "user file on disk". The marker should say plainly which kind of font source it is. Loading and file detection must behave exactly as before.

Today FavoriteFont keeps an int `source`. The field default and the name-plus-selected constructor set it to AppConstants.ACTION_ADD. The name-plus-path constructor sets it to ACTION_REMOVE. loadTypeface compares against ACTION_REMOVE to choose Typeface.createFromFile over createFromAsset under FontFileUtils.FONTS_DIR, and isFromFile makes the same check. The values 3 and 4 are right, but their names describe actions, not font sources. The shared constants class is being renamed by meaning across the project. In it, 3 and 4 become FONT_SOURCE_ASSETS and FONT_SOURCE_USER_PATH, so this class has to switch to those names or it won't compile. I also update the class javadoc, which refers to the constants by name.

I keep the numeric values rather than bring in an enum. `source` is a plain int, and other code may store or compare it, which I'd still check, so a type change would reach further than needed. The behaviour should stay byte-for-byte the same: an asset font still loads from the assets folder, a path font still loads from disk, and isFromFile still returns true only for the path constructor. A test should construct each kind and assert isFromFile and the chosen loading branch. Other users of the renamed constants, such as the text-style and texture-mode checks, are updated in their own files.